The settings screen's click listener no longer fits the APIs it is built against. The web-route and toast helpers it calls, the dialog button type, the dialog builder's cancel property and show call, and the two logout button handlers (whose generated-looking names tie them to the activity's old setOnClickListener method) have all changed. The settings rows should work exactly as before: cookies management opens its web page, About shows the version toast, and Log Out asks for confirmation in a cancelable dialog whose confirm button logs the user out.

Today BrandSettingClickListener switches on actionType against ActionType ordinals. For COOKIES_MANAGE it calls UiHelper.routerWebView with the route "cookiesSetting?type=update&transparentBackground=true". For ABOUT it builds a version message and calls UiHelper.showToast(1, msg). For logout it builds a RenvoviaDialogBuilder with a title, isCancelable = true, and two UrbanicDialogButton values. Each button gets a label, a handler named `BrandSettingActivity$setOnClickListener$4$1` or `$4$2`, and a trailing positional 2, and then it calls show(). Those handler names are unclear and depend on the activity method being called setOnClickListener. That method is being renamed to initListeners, so the names have to go as well.

I'll point each call at what the project now provides. The route goes through Navigator.openWeb and the toast through DimenUtils.showToast, keeping the same arguments. The dialog now uses cancelable and show2(). The button type now comes from model.RootDataBean, and I import it under the alias UrbanicDialogButton. That keeps the call sites readable and the edit small, instead of renaming every use. The handlers become named classes, LogoutConfirmAction and LogoutCancelAction, each taking the activity. I pass them as thirdValue by name and stop passing the positional 2. I still need to check that the omitted argument's default on RootDataBean gives the same button styling as before, and that show2 behaves like the old show.

The activity changes alongside this one: l_2.c becomes ClickTracker.bindClick, UpdateConfig.isForceUpdate becomes forceUpdate, and the cookies map becomes enableClearCookies. Tests should cover these behaviours:
- The cookies row opens the exact route string.
- About shows a type-1 toast that includes the version name.
- The logout dialog is cancelable, with the logout title and both button labels.
- Confirm logs the user out, and cancel only dismisses the dialog.